On the withdrawal tab of the wallet screen, a refresh can be silently lost. This happens if the user pulls to refresh or switches the type filter while an earlier page request is still loading. The old request's results then land on screen, possibly for the wrong filter. Also, when a request fails while the device is online, the empty state only says there is no amount and offers no retry, so the user is stuck. The screen can also crash if a response arrives after the view is gone. A refresh should always win, and failures should be retryable.

Right now loadData returns early whenever isLoading is true. The comment says the call is dropped, not queued. That is correct for the scroll listener, which must not fire duplicate next-page requests. But it applies equally to refreshes. A pull-to-refresh, or a type change from the options popup, is thrown away if any request is in flight, and the earlier request's onSuccess then rebuilds the list from whatever parameters it was sent with. isLoading is cleared only in onFinish, so nothing recovers until that request completes.

The fix I want is to let a refresh go through even while loading, and to make older requests harmless. A plain bypass of the guard is not enough. The older callback would still run onSuccess, clear or append rows, and then run onFinish. That onFinish would set isLoading to false while the newer request is still pending. It would also hide the loading indicator early. So I'm adding a monotonically increasing sequence number. Each request captures its own value, and onSuccess and onFinish bail out if theirs is no longer the latest. That is simpler than trying to cancel the HTTP call through HttpApiClient, which I'd have to check for cancellation support anyway. Next-page calls keep the existing drop-while-loading behaviour.

For failures, onFail is currently empty. After it, onFinish falls through to showEmptyState when the adapter is empty. showEmptyState only shows the retry action when SysUtil reports no network. I'll record a failure flag, but only for the current sequence, so a stale failure can't mark a good load as failed. showEmptyState will show the retry action when offline or when that flag is set. The flag resets at the start of each load that passes the guards. A call made while offline returns before that point, so it leaves the flag alone. The retry already reloads page 1, so nothing else is needed there.

The crash risk comes from requireView() in onSuccess. If the fragment's view is destroyed before the response arrives, that throws. I'll switch to view?.findViewById and return when it is null. onFinish still uses adapter and showEmptyState after the view is gone, though those already go through view?. lookups or the adapter, so they are probably fine. Returning early from onSuccess still lets onFinish reset isLoading for the current sequence.

Tests should pin these cases down:
- A refresh issued during an in-flight request sends a new request.
- The first response is ignored, both its rows and its effect on isLoading.
- The list reflects only the second response.
- A next-page call during loading is still dropped.
- A failed current request with an empty adapter shows the retry action while online.
- A stale failure followed by a successful current load does not show it.
- A response after the view is destroyed does not crash.